The comments in the stub server test runner no longer match what it does. They name only WorkManager's start-up among the installed content providers and say only the SDK is rebuilt per test. The runner also resets the Client and Content singletons, and Firebase's start-up probably matters now too. The comments should say so.

Before each test, beforeTest turns on content-provider installation in the sandbox's test environment through reflection, so the manifest's providers run before Application.onCreate the way they would on a device. Its comment mentions only androidx.startup and WorkManager. Firebase's start-up provider probably also depends on this, so I want the comment to name both. In afterTest, the runner walks a list of class and field pairs: core.Ixlera's initialized, client.Client's clientApi and content.Content's client. It clears each one so the next test's app can build them again, because all the tests share one sandbox and its static state. The comment there talks only about the SDK being built once, which undersells the Client and Content resets.

This is a comment-only edit. Behaviour stays exactly as it is, so no new test is needed. I still need to check that the wording matches the reset list and the providers the manifest actually declares. The AccountManager change, which now reads the uuid from getClient(), is separate and does not affect this runner's logic.